The SocialProfile response adapters are typed against descriptive model names such as AttendingEventNode, InterestedEventNode, FollowingNode, ArtistNode and FollowersEdge. These no longer line up with the SocialProfile model's nested types, which follow the adapters' own Node/Edge numbering. The adapters should read, build and write the correctly named model types so the module compiles and parsing stays unchanged.

The Node4 adapter declares itself an Adapter of SocialProfile.AttendingEventNode. Its fromJson reads __typename, then reads the TallaLorInfo fragment from the same object and builds an AttendingEventNode. Its toJson takes one as its value. Node1, Node2, Node3 and the Edge adapters have the same mismatch: each adapter object is numbered, but the model type it names is descriptive. The SocialProfile model's nested classes are probably being moved to the numbered scheme, Node1 through Node4 and Edge through Edge4. If so, every adapter reference has to follow, or nothing builds. I'll keep the descriptive names out of the adapters rather than keep typealiases for them. Aliases would leave two names for every node type, and the Edge adapters would still have to agree with whatever type each node field has.

In Node4 only the type appears in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing order, the missingField handling of a null typeName and writing __typename first all stay as they are. The doc comments that still mention InterestedEventNode and AttendingEventNode are now out of date, and I'd like to reword them. Other callers of these model types elsewhere in the project still need a look. A round-trip test should confirm that a Node4 with its typename and TallaLorInfo fields comes out of toJson and fromJson identical. It should also check that a missing __typename is still reported through missingField.